Directory users who sign in through an active LDAP realm are not usable in the application today. A user who has never signed in before gets no local user record, so the name, surname and email from the directory are never captured. The directory groups that the realm maps to application groups also never reach the code that reports the current subject's groups, so a member of a mapped group such as css-admins does not get the Administrator rights. LDAP sign-in should give the same result as single sign-on: a local user created on first sign-in, and the mapped groups applied.

Right now FlexLDAPRealm finds the entry with the system account, binds as that entry, closes the context and returns a SimpleAuthenticationInfo with the user name. The entry's attributes are never read, and nothing calls the user services. FlexShiroIntegration builds the subject's groups by asking only FlexSSORealm for AuthorizationInfo. So the LDAP realm's role mapping through groupsQuery runs, but the application never sees its result. The SSO realm now calls UserAPI.createUserOnFirstSignIn through FlexCoreSecurityServicesAPIExecutor, and I will make the same call here so both external realms behave the same way.

After the bind succeeds I read givenName, sn and mail from the SearchResult's Attributes. A small helper returns null when an attribute is missing and String.valueOf of the first value when it is present, because directories often leave out mail or givenName. I will probably need to check that createUserOnFirstSignIn accepts nulls and leaves an existing user as it is. The grouping code lives in another package and calls getAuthorizationInfo directly. In Shiro's AuthorizingRealm that method is protected, so I override it as public and just call super. In FlexShiroIntegration I add a branch for FlexLDAPRealm. It asks that realm only when the subject's principals came from it, checked with fromRealm(getName()), so a user who signed in through another realm never causes a directory lookup.

The test uses an in-memory directory with three inetOrgPerson entries, each with a memberOf group, and an active LDAP realm row whose directory group css-admins maps to Administrator. It should pin down three things. A first Basic-auth sign-in creates the local user with the directory's given name, surname and email. A user in css-admins gets the Administrator group. A user whose only group is staff gets no Administrator rights.